Right now, the item views in the member-centre horizontal row cannot be shown or unbound one at a time. When an item scrolls into the row, its view should get a show, and when it leaves, its data should be unbound. This keeps each item's displayed content in step with what is actually visible in the row.

Right now HScrollAdapter uses the holders that GroupBaseAdapter creates. The adapter passes baseViewBinderResolver to the superclass but does not keep it, so nothing in the adapter can ask the resolver to show or unbind one item's view. getHorizontalView reads hScrollItem.view directly. Since MemberHScrollItem now implements the HScrollCallback contract, I am switching that call to getView(). The action policy is gaining onItemAttached and onItemDetached hooks, plus a cast helper, so a policy can receive the holder and act on it.

My plan is to keep the resolver as a private property and override onCreateViewHolder. The override wraps the superclass holder's itemView in an inner AdapterHolder, whose show() and unbind() hand the bound data and itemView to the resolver. I am doing this in the holder, not in the policy, because the holder already owns both the data and the view. If data is still null, both calls do nothing. The policy's attach and detach handlers probably still need to be wired to these calls. A test should confirm that attach calls show and detach calls unbind, each exactly once for the bound item, and that neither fires when no data is bound.